Several gradient helper methods, in PercentView and in other views, store a freshly built LinearGradient in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove these warnings without changing any drawing behavior.

In PercentView, getLeftLinearGradient builds a LinearGradient from (0,0) to the view's width and height, with colorEnd then colorStart and CLAMP tiling. It assigns it to a local and returns it. The right-side helper does the same thing, ending at x minus slantWidth with the colors in the opposite order. ScoreListEventView's createGradient has the same shape. The temporaries carry no meaning and are never touched between assignment and return, so the fix is to return the constructor call directly.

I could also cache the gradients or move them out of the draw path, but that would change when they are allocated and would need invalidation on size changes. That is out of scope for a lint cleanup. The arguments, the color order and the tile mode must stay exactly as they are. Swapping colorStart and colorEnd by accident is the real risk here, so I'll check each call carefully. No new test is needed beyond confirming the views render the same as before.